The dialog helper's class comment only says it handles buttons that close the dialog. It does not say which stateless button listeners rely on it or what they get. Maintainers want the comment to name those listeners and state that the dialog is simply closed.

Today the helper has three static entry points, including handle and onButtonClick, and every one of them just calls dismiss on the dialog passed in. The class comment is generic, so a reader cannot tell which listeners delegate here. I want the comment to name them: DialogButtonListener, DialogClickForwarder, MissingKeyException and ThrottleDismissListener. It is unclear why an exception-named type acts as a listener, so I only list it and do not explain it. I also want to put onButtonClick first, since it is the name a button listener would reach for, and move handle to the end. That means swapping the two names.

The method bodies are identical, so the swap changes no behaviour. Any caller of either name still gets exactly one dismiss. I should still check the listeners in other files, since they probably change alongside this. A test should pin down that each public entry point calls dismiss exactly once on the dialog it receives, and does nothing else to it.